The app's dependency components make their scoped bindings (preferences, the media player, the playlist manager, the sleep timer and so on) single-instance by passing every provider through a helper called E2.a_2.a. The name says nothing about what it does, so readers have to dig to learn that these bindings are cached rather than rebuilt on each request. I want the application, activity and service components to use Dagger's own double-checked scoping helper instead, with doc comments to match. Each binding should still hand out one shared instance, so behaviour does not change.

Right now the AppComponent constructor builds one BindingProvider per binding index, 0 through 18, and wraps each one in E2.a_2.a before storing it in a field such as preferencesProvider, mediaPlayerProvider or provideNotiMgrProvider. The class Javadoc describes the graph in those terms. The ServiceComponent comment relies on the wrapper memoizing, since it contrasts the wrapped RouterProvider with a bare one that makes a new A2.f_2 on every call. So E2.a_2.a is probably a scoping wrapper, but its name gives no hint of that.

The fix is to say what is meant. DoubleCheck.provider is the standard Dagger call for a scoped binding: it caches the first result of get() and returns that same object afterwards. Anyone who knows Dagger reads it at once as "one instance per component." I could rename E2.a_2 or add a comment next to it instead, but that keeps a private copy of something the library already ships, and any difference between the two would stay hidden. I prefer to call the library directly and update the Javadoc to name DoubleCheck.provider.

Types need a check before I commit. The fields are declared with dagger.internal.Provider, which is already imported, and current DoubleCheck.provider overloads accept and return that type, so the assignments should compile without changing any field declarations. I still need to confirm the Dagger version on the classpath has that overload and does not only offer the javax.inject one. I also want to look inside E2.a_2.a for anything beyond plain caching. Any extra null handling or cycle detection it does would need a matching behaviour, or I should document the difference.

Construction order stays as it is. The comment about indexes 9 and 8 still holds: playlistPrefsProvider wraps index 9, and playlistManagerProvider wraps index 8, the manager built on those preferences. Wrapping does no work, because nothing is built until get() runs, so that order never depended on resolution. The same is true in ActivityComponent, where this is passed into SourceProvider before the constructor finishes. SourceProvider reads activity only inside get(), and activity is assigned first. navigatorProvider there keeps sharing sessionProvider's wrapped instance, so the navigator and the session stay the same object. DoubleCheck.provider also returns its argument unchanged if it is already a DoubleCheck, but none of these inputs is, since each is a freshly built BindingProvider, SourceProvider or RouterProvider.

This goes beyond one file. ActivityComponent's sessionProvider and cacheProvider and ServiceComponent's RouterProvider move to the same call, and ServiceComponent's comment needs to name the new wrapper. I need to search the project for other E2.a_2.a calls, probably in other generated components, so that no mix remains. After that I can check whether E2.a_2 has any callers left, or whether removing it is a separate cleanup.

Tests should pin down the single-instance guarantee, because that is what the wrapper is for. Calling get() twice on each AppComponent provider should return the identical object. The instance the playlist manager receives should be the same one playlistPrefsProvider returns. In ActivityComponent, navigatorProvider and sessionProvider should yield the same object. In ServiceComponent, repeated calls to provider should return one A2.f_2 rather than a new one each time. Two separate component instances should still get separate objects.